The notification bell in the main driver screen's toolbar never appears. Its action view is hidden even though it has a click handler and a badge count. Drivers therefore cannot see how many alerts are waiting, and cannot tap the bell to open the alerts dialog. The bell should be visible and tappable.

Right now onPrepareOptionsMenu in CargoDriverMainActivity finds the action_notification item and takes its FrameLayout action view. It sets that view to View.INVISIBLE, then grabs tv_notification_badge_count into the static tvCount so setupBadge can update it from MQTT or fragments. The click handler is still wired up, but an invisible view can't be tapped, so the bell dialog can't be reached. The fix is to set the action view to View.VISIBLE. I'll keep the static tvCount capture and the click wiring as they are. I'll also update the doc comment, which currently describes the hidden state as intended.

The existing BellAlertsTest gets around the hidden view by calling main.clickNotificationCount() directly. That proves nothing about the real toolbar. The test should instead tap the badge text view's parent, which is the action view, and then check that the dialog opens with the right count ("2") and the list. If the view were still invisible, a tap probably wouldn't land. That makes the test pin down the visibility as well as the handler.